The backup metadata repository and its interface use method names that do not match what the methods do. Almost every operation is called something like "…TestResult". findTestResults actually deletes an incomplete device. cancelTestResult looks up a zone by remote id. deleteTestResult looks up a group. The setTestResultA/B/D names hide which entity each one writes. Callers have to read the bodies to know whether a call reads, writes or deletes, and that invites mistakes. Each operation should be named for what it does and which entity it touches, with its behaviour left exactly as it is.

Today every override in this repository carries a test-result style name, but the bodies operate on projects, groups, zones, SolnoTix metadata and incomplete devices. findTestResults calls dao.deleteIncompleteDevice with the MAC's hex form. getTestResult lists incomplete devices for a project. addTestResult resolves the zone of an incomplete device's container. updateTestResultNote saves an incomplete device. The lettered setTestResultA/B/D and applyTestResultA/B/C/D pairs insert or update SolnoTix, group, zone and project metadata. The names give no hint of the direction of the operation, and some point the wrong way. A "find" deletes and a "delete" reads.

The root cause is only naming; the logic is fine. So I treat this as a pure rename and keep every body untouched. I follow one scheme per entity. There is get, create, update and delete for Project, Group, Zone and SolnoTix. Remote-key lookups become findXByRemoteId, and unarchiveTestResult becomes findLocalId. The incomplete-device operations get names built around IncompleteDevice, such as addIncompleteDevice, findIncompleteDevice, deleteIncompleteDevice(s), findZoneOfIncompleteDevice and findGroupOfIncompleteDevice. The one method that really concerns test results, exportTestResult, becomes getTestResultsBackupStatus, since it maps dao.findTestResults into a ProjectTestResultsBackupStatus. I could instead add well-named methods beside the old ones, or keep the old names as deprecated aliases. That would leave the misleading names callable and double the interface surface, so I rename outright and fix every caller.

Some places need care inside the file. findZoneOfIncompleteDevice and findGroupOfIncompleteDevice call sibling methods, cancelTestResult and deleteTestResult, and those call sites must move to findZoneByRemoteId and findGroupByRemoteId. Several doc comments say "same rule as applyTestResultB", and those references need to become updateGroup so the docs stay true. The new repository names findIncompleteDevice and deleteIncompleteDevice match DAO method names. The bodies always call through dao, so nothing resolves to the wrong function, but I want to confirm that while editing.

Behaviour must stay exactly the same, including the odd failure modes the comments describe. An unknown MAC makes findZoneOfIncompleteDevice and findGroupOfIncompleteDevice fail with IllegalStateException through checkNotNull, while findIncompleteDevice fails with IllegalArgumentException through requireNotNull. In findGroupOfIncompleteDevice a failed zone lookup is turned into null by onErrorReturnNull, and the code then falls back to the group looked up by remote id. The update methods keep the stored createdAt, write under the stored row's id rather than the remote key, and throw at the final checkNotNull for unknown ids. None of this changes with a rename.

Outside this file, the Java TestResultApi interface has to carry the same new names. The caller that resolves a remote project id through backupMetadata() needs findLocalId. The local pipe's light add, move and remove paths need deleteIncompleteDevice on provideSensorApi(). There are probably other callers and test fakes implementing the interface, and I still need to search the project for every old name so nothing is left pointing at a method that no longer exists.

The compiler catches most of this, but tests should still pin the behaviour under the new names. deleteIncompleteDevice should remove the row keyed by the MAC's hex string. findGroupOfIncompleteDevice should return the zone's group when the container is a zone, and the container's own group otherwise. findZoneOfIncompleteDevice should fail for an unknown MAC. updateGroup, updateZone, updateProject and updateSolnoTix should preserve createdAt when given a RemoteId. The create methods should return the read-back row.